In SaleDetailActivity, the device utility class is imported under the alias ScreenUtil, which hides its real name, DeviceUtils. Readers and searches for DeviceUtils miss this call site. The activity should refer to DeviceUtils by its own name and behave exactly as before.

The activity imports app.util.DeviceUtils with the alias ScreenUtil. It uses the alias when it sets screenHeight in its setup code, and from that value it derives the banner height at 35% of the screen. The alias suggests a separate screen utility that does not exist. It also means a project-wide search for DeviceUtils usages finds only the import line in this file and skips the call site. I will drop the alias, import DeviceUtils directly, and call DeviceUtils.getScreenHeight(this).

An alternative is a real ScreenUtil wrapper, but that adds indirection for no gain. Nothing about the behaviour changes: the same method is called, and the height and the scroll listener's fixed reference stay the same. I still need to check this file for any other ScreenUtil references, because they would stop compiling once the alias is gone. Other files that use the same alias probably deserve the same cleanup. The build compiling is the real check. A test would only need to confirm that the banner height is still 35% of the screen height.